From the sales lists, tapping the add button should let a user create a new lead on the leads page and a new opportunity on the opportunities page. Each must be saved to the CRM with the right type. An empty subject must be refused with a visible error on the subject field. Today this flow (J33 and J36) has no test coverage, so a break would go unnoticed.

The sales test class already drives the pager and checks that converting a lead turns the `crm.lead` record's type into "opportunity". Nothing covers creation from the lists' add button. I want one test that loops over both pages of the `SalesBase.SalesPagerFragment` pager. For each page it clicks `btAdd` on the page fragment and waits until the shown fragment is the matching form, `LeadCreate` for page 0 and `OppCreate` for page 1, and its view exists. Then it presses `btValEdit` with an empty `edObjet` and asserts that an error is set. After that it fills in a subject, saves, and waits until the last `crm.lead` entry on the test server carries that name. Finally it checks that the entry's type is "lead" or "opportunity".

One page after the other is simpler than two tests, because the pager is built once. Between pages I have to press back and wait for the pager to be shown again. Reading `lastEntry()` assumes the server table is ordered by id. That probably holds, but it needs a look. The forms may also need changes so that the empty-subject check sets an error before any request goes out, and so that each form sends the right type.